Several verifier classes in the signature-verification code name their loggers with arbitrary numeric suffixes. In the XAdES-X verifier it is `log3`; elsewhere there are `logger4`, `LOGGER2` and `logger9`. The numbers carry no meaning, read like leftovers, and make the classes look inconsistent with each other. It is also easy to pick the wrong name when adding a log line. Please give each class's logger a plain conventional name. Logging must behave exactly as before: same logger categories, same levels, same messages. The goal is readability and consistency across the verifier hierarchy.

Right now the XAdES-X verifier declares `protected final static Logger log3`, obtained from `LoggerFactory.getLogger(XAdESXVerifier.class)`. Every log call in the class goes through that field. That covers the info messages around building RefsOnlyTimeStamp and SigAndRefsTimeStamp, the debug tracing in `verifyRefsOnlyTimeStamp`, `verifySigAndRefsTimeStamp`, `verifyAllTimeStamps` and `tryVerifyAllTimeStamps`, and the `isDebugEnabled`-guarded messages in the catch blocks that report an untrusted or invalid escTimeStamp or certCRLTimestamp. The suffix "3" means nothing, and why it was chosen is unclear. The same pattern shows up in neighbouring classes: `LOGGER2` in `XAdESXLVerifier`, `logger4` in `TimestampVerifier`, `logger9` in `XAdesArchiveVerifier`.

The fix is a pure rename. In this class `log3` becomes `log`, and every use is updated. I keep the modifiers `protected final static`, the initialiser and every message string as they are, so the logger category stays `XAdESXVerifier.class`. I am not tightening the field to private, even though nothing in this class needs wider access. The field is protected and the class sits in a hierarchy (`XadesCVerifier` → `XAdESXVerifier` → `XAdESXLVerifier` → `XAdesArchiveVerifier`), so something in the package or a subclass may still refer to it. Changing visibility would be a separate decision from a naming cleanup. In the other classes I follow each file's existing style rather than forcing one spelling everywhere: `LOGGER` where the constant was upper-case, `logger` where it was lower-case.

The edge case I have to check is field hiding. This logger is static and protected, and the class extends `XadesCVerifier`. If an ancestor already declares a protected or package-visible static named `log`, the new field legally hides it. Inside this class `log` would bind to the local field, so the category here stays correct. A subclass that currently writes `log` and gets the ancestor's logger, though, would silently switch to this class's logger instead. I still need to look at `XadesCVerifier` and its parents for a field with that name, and at the subclasses for unqualified uses of `log`. `XAdESXLVerifier` declares its own private `LOGGER`, so it will not pick up `log` by accident through its own calls. Other subclasses or same-package code still need checking.

Any remaining reference to `log3` elsewhere would simply fail to compile, which is the safe way for a rename to fail. A text search across the package for `log3`, `LOGGER2`, `logger4` and `logger9` finishes the job. The other verifier classes get the matching rename in the same pass so the hierarchy ends up consistent, and there are further files beyond these that need the same treatment.

Behaviour does not otherwise change. The guarded debug blocks keep their `isDebugEnabled()` checks. The catch branches in `tryVerifyAllTimeStamps` still only log, and the checklist still gets SUCCEEDED only on the success path. The CodedException wrapping with `ErrorCode.EXTERNAL_EXCEPTION` and the exception class name is unaffected.

For tests, the useful thing to pin down is that log output still lands under the same categories. A test can attach a capturing appender to the `XAdESXVerifier` category, run a verification that reaches `verifyRefsOnlyTimeStamp`, and assert that the expected debug message appears there. It should not show up under an ancestor's category, which is exactly what an unnoticed field-hiding problem would cause. Beyond that, a clean compile of the whole module plus the existing verification tests passing unchanged is the main evidence the rename is complete.